In FrogYanse, tapping the word picture before the first colour word has been asked goes straight to the audio playback and reads from Dangci while it is still null, so it crashes instead of being ignored. An early tap should do nothing, and a test should cover it.

The click handler in FrogYanse plays Dangci[CorrectAnswerSite] whenever the target is pic. Dangci stays null until the first word is set up, so a tap in that window throws instead of being ignored. The smallest fix is to add a Dangci != null check to the pic branch. I prefer that over hiding or disabling pic until the round starts, because that would touch actor setup and could change what the player sees. Once the array exists the replay works as before, and the other branches, such as jb_exit calling restarGame, are left alone.

In ColourGamesTest.frogYanseJumpsOnTheRightLeaf I tap game.pic right after open, before any frames run. First I assert that game.Dangci is null, which proves the tap really lands in the early window. Then the existing leaf checks continue. This needs assertNull imported.